The sales ABC listing tests in ServiceMentorPlusTest only check that a company without sales gives no rows. One test covers the listing by product species and a second covers the listing by client and representative. An empty result proves the query resolves. It does not prove that the listing ranks anything correctly. I want the tests to store a small set of sales for the company and then assert the exact A/B classification, name and value each listing returns. This should catch regressions in which notes, orders, CFOPs and situations are counted, and in how the percentage levels are assigned.

Right now gerarListagemAnaliseVendas and gerarListagemAnaliseVendasCliente each call listar on their jasper bean with the abc() parameters and assert a size of 0. That holds only because the company has no sales. Neither test exercises the level cutoffs. Neither checks that a cancelled note or a cancelling order situation is left out of the totals. I want one test that seeds data, asserts both listings on that data, and then removes the data again.

The data needs to separate the two listings' sources. For species, I store an authorised note 989101 with status 100 and an item of 4 x 20 on a product of species 989101 and an item of 2 x 10 on species 989102. I also store a cancelled note 989102 with status 101 holding one item of 999. Each item gets an item_nota_livro_fiscal row pointing at a CFOP with cfop_receita_venda=1, so it counts as a sales item. That gives 80 for the first species and 20 for the second. With A at 70% and B at 20%, the first lands in A and the second in B. The 999 item should disappear if the status filter works.

For representatives, I seed orders 989101 (3 x 25 minus a discount of 5, so 70) and 989102 (1 x 30). Order 989103 carries 999 under situation 971402, which I expect to be a situation that cancels its titles. That yields A for REP 989101 at 70 and B for REP 989102 at 30. Situations 971401/971402, natureza 971401, modelo fiscal 971401 and company 998101 are existing fixtures I am assuming are present. The abc() parameters presumably still set the 70/20 levels and a date range that covers 2026-05-05. I still need to confirm both of those.

The inserts use the file's existing sql helper in its "table|col=val,..." form. I will write one insert in a loop for the three livro-fiscal rows. Cleanup uses a single table list, ordered children first so foreign keys don't block the deletes. Most tables use id_<table> as the key, so an entry can be just the table name. The one that doesn't, item_nota_livro_fiscal with id_item_nota_lf, gets its column written after a space, and the split takes the first two tokens. Every delete covers the id range 989101 to 989109.

I run the cleanup before seeding and again in a finally block. That way leftovers from an aborted run don't break inserts, and a failing assertion doesn't leave rows behind for other tests. I merge the two tests into one so the data is seeded once. The ids 989xxx have to stay clear of ranges used elsewhere. ServiceRelacionamentoPessoaTest is moving to 9898xx and the listagens vendas test uses 987xxx, so 9891xx looks free. The assertion compares whole lists, which needs java.util.List imported here if the file doesn't already have it.

The test should pin the exact rows, "A|ESP 989101|80.0" and "B|ESP 989102|20.0" for species and "A|REP 989101|70.0" and "B|REP 989102|30.0" for representatives. Comparing the full list also pins the ordering and that no third row appears. A third row would be the 999 from the cancelled note or the cancelling order leaking in.